The markers screen tests cover importing a GPX file and exporting all markers, but two behaviours have no test. The first is importing a KML file: it should add a placemark as a marker with the right name and coordinates. The second is exporting a single tag picked in the contextual action mode: the save dialog should suggest a file named after that tag. A regression in either would go unnoticed today. The tests should pin both down, and the KML export check should prove the freshly imported marker ends up in the output.

The marker test imports a GPX document through onActivityResult with request code 1000 and waits until the store holds three markers, the last one named "Camp". It then exports all markers, first as GPX and then as KML once the setting asks for it. The KML export check waits for "Alpha" to show up in the written stream and asserts the stream contains "<kml". Nothing feeds in a KML document, so the KML import path is never exercised, and per-tag export from the action mode is not touched at all.

I want a second import straight after the GPX one. I'll register a small KML document with the shadow content resolver under a content URI. It holds one Placemark named "Pass" with coordinates 171.56,-42.94,920. I send it back with request code 1000, wait for a fourth marker, and assert its name and a latitude of -42.94. KML lists longitude first, so checking the latitude catches a swapped axis order. Once it is imported, the KML export should wait for "Pass" rather than "Alpha". That proves the new marker round-trips and not just the original fixtures. Because the export waits on the latest marker, it cannot pass early on stale content.

In the tag test, after moving the summit marker, I long-press the first row to open the action mode. I then fire the export item (id 2131361859, the same id the overflow export uses) through onActionItemClicked. I assert that the next started activity carries EXTRA_TITLE "Walks.gpx", named after the selected tag. Then I cancel with result code 0 and a null intent on request 1001, which checks that a cancelled save is handled without crashing. I finish the action mode so the delete section that follows starts from a clean long-press.